Two pickers in the form section are built from custom range and iterator types: the device-number picker (1 to deviceCount, "№ N") and the tasting-session picker (1 to 6, "Дегустация N"). Both read `hasNext` as a field through a cast to `RangeIterator`, which depends on what the custom span happens to return. The loops should rely on the standard Kotlin range and iterator contracts, so they no longer depend on that cast. The options must stay the same: the bounds stay inclusive and the labels keep their format.

Today both option loops create a `StepProgression` as `new IntSpan(1, n, 1)`. They size the list with `CollectionSizes.sizeOrDefault(range, 10)` and take `range.iterator()`. Each loop then tests `((RangeIterator) iterator).hasNext` as a field and reads values with `((PrimitiveIntIterator) iterator).nextInt()`. The comment next to the device loop even warns that the `RangeIterator` cast depends on what `IntSpan.iterator()` returns. That is a fragile coupling to one custom implementation. Elsewhere in the codebase the same pattern is moving to standard types: `StateContinuation` drops an `IntRangeIterator` field read for `iterator.hasNext()`, and another class now casts an argument to `kotlin.ranges.IntRange`.

I'll make each range a Kotlin `IntRange(1, n, 1)` typed as `IntProgression`. The loop condition becomes the plain `Iterator.hasNext()`, and each value comes from `((kotlin.collections.IntIterator) iterator).nextInt()`, which avoids boxing. I'd rather keep the explicit iterator loop than rewrite it into some other form. That keeps the change narrow, and the `sizeOrDefault` sizing keeps the same call, so the intent is unchanged. The commented `RangeIterator` expectation should be updated to match.

There are edge cases to check. The range stays inclusive, with both ends written as 1 and n, but I still need to confirm the standard range gives exactly the values 1 through n. When deviceCount is below 1, the standard range is empty, so the picker has no options. I should check that this matches what `IntSpan` did. A test should pin the options for deviceCount 3 ("1"/"№ 1" through "3"/"№ 3"), the six tasting entries, and the empty-range case. Any remaining users of `IntSpan` or `RangeIterator` probably still need a look.